The identity team list screen no longer fits the shared fragment infrastructure the rest of the app is moving to. The screen-setup hook, lifecycle-bound flow collection, generated view binding, state-restoring helpers and list adapter it relies on have all been renamed or relocated. The screen needs to build and behave as before: back press closes the activity, the team list loads and fills the list, the scroll position survives recreation, and the pull-to-refresh indicator follows the loading state. Keeping it in line stops this screen from holding back the shared migration.

Right now the fragment binds through FragmentIdentityTeamListBinding and pulls restoreSavedState, restoreLayoutState and saveLayoutState from the holder package. It does its setup in initUI and collects teamListFlow and loadingFlow through collectWithLifecycle. Each team list emission goes to adapter.setList, then the saved layout state is put back onto the layout manager under the "data" key. Each loading emission is handed to restoreUILoadingState with no error layout and binding.refreshLayout as the refresh view. The base classes and helpers under this code have moved on, and the other screens in the same sweep (the webpage and login-password fragments) now override onPrepareView and call observeOnLifecycle on the flow itself. This screen has to follow.

I am keeping the structure exactly as it is and only re-pointing names. The binding becomes TeamListBinding from app.binding. The state helpers come from app.camera, next to SavedStateHolder and ViewModelHolder, which the fragment already implements. The restore call in onViewStateRestored becomes copyParcelableToState, and it is still guarded by the null check so that first creation restores nothing. initUI becomes onPrepareView and keeps the back-press callback that finishes the activity. Both collectors switch to the observeOnLifecycle form. restoreUILoadingState is imported from the loading package, the same place the webpage fragment now takes it from. I drop the named arguments and pass null and binding.refreshLayout by position. That only works if the new signature keeps the order error layout, then refresh layout, so I need to check it.

The part that could quietly change behaviour is the move from setList to submitList. If the adapter now diffs in the background, the layout state may be reapplied before the new items are committed. The comment says restoration depends on the adapter already holding those items. I need to look at how the adapter applies lists, and if it is asynchronous, move the restore into a commit callback. The saveLayoutState side and the "data" key stay the same on both the save and the restore paths, so they must still match.

A test should rotate or recreate the fragment after scrolling the team list and check the position comes back once the list emits again. It should toggle loadingFlow and check the refresh indicator follows, and it should press back and check the activity finishes.